HistoryListActivity carries a `Menu` field and an `android.view.Menu` import that are probably never used. This dead code clutters the class and likely triggers unused-code warnings. The class should build and behave exactly as it does now, just without the leftover declarations.

HistoryListActivity extends BaseActionBarActivity and declares a field `Menu menu` next to its plate, IMEI, date and time strings and its views. Nothing in the class seems to assign or read that field, so it is probably left over from menu handling that has moved elsewhere, perhaps into the base class. Its only reason to import `android.view.Menu` is that field. I will delete both. Before I do, I need to search the class for any `menu` reference or `onCreateOptionsMenu` override, because either of those would still need the type.

Another activity has the same problem, an `android.view.Menu` import with nothing using it, so I will drop that import too. That file does use `MenuItem`, so its import stays. No behaviour changes. A clean compile without unresolved-symbol errors is the check, and any existing UI tests for these screens should still pass.